JsonUtils has two problems. First, its fromJson overloads ignore the date pattern they are given, and with no pattern they cannot read back a Date that JsonUtils' own toJson wrote. Second, jsonToList crashes when a reply is valid JSON but not an object, such as a top-level array, or when the requested key holds an array rather than an object. The list screens need such replies to give no rows, as a reply without that key already does.

Both fromJson overloads that take a datePattern build a GsonBuilder and then run an empty `if (isEmpty(datePattern))` block, so neither a given pattern nor a default date format is ever applied. A string like "2015/06/01" with "yyyy/MM/dd" therefore does not parse. A Date written by toJson probably uses a fixed pattern ("yyyy-MM-dd HH:mm:ss SSS" looks like the one this class means), so it does not round-trip either. I will call setDateFormat in both overloads, using the given pattern when it is non-empty and that default otherwise. toJson's actual format still needs a check against that default so the two agree.

jsonToList already guards against invalid JSON, but it calls `fromJson(response, LinkedTreeMap.class).get(key)` directly. When the response is an array, Gson cannot produce a LinkedTreeMap. fromJson probably catches that and returns null, so the `.get` call throws. The same happens one step later: if the key's value is an array, entitiesmap comes back null and `.values()` throws. I will add a null check on the parsed map to the existing "missing key" branch, so those replies log and return null. I will also make entitiesList null when entitiesmap is null. Returning null, not an empty list, matches what a reply without the key already gives, so callers keep a single "no rows" signal.

The tests should cover three things. A Date passed through toJson and back through fromJson must equal itself. A custom pattern must be honoured. jsonToList must return null for a top-level array and for an array under "entities", and must still give one row for `{"entities":{"0":{...}}}`.